Logging calls across the codebase go through `logging.Logger2`. Other files import it under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. Callers should use the logging facade by its plain name, `Logger`, so every module refers to the logger the same way. In this data source, the lesson-list load logging should reference `Logger` and behave as before.

This data source, `LessonRemoteListDataSource`, imports `logging.Logger2` and calls `Logger2.instance.info` before requesting a page. It calls `Logger2.instance.error` when `ResponseChecker.isSuccess` rejects the response. Both calls use the tag "LessonListDataSource" and log scene, sceneNum and limit, or the error code, message and logId. The need is a project-wide move from `Logger2` to `logging.Logger`. Files that alias `Logger2 as Logger` can drop the alias. Files with other aliases, such as `AppLogger`, keep their alias and only point it at `Logger`.

Here the fix is a direct rename of the import and both call sites. Adding an `as Logger2` alias would leave the old name in place, which defeats the point. I assume `Logger` exposes the same `instance` member with `info` and `error` taking tag and message. Other files call `instance.d`, `d`, `i`, `e` and `appLoggerHolder` on it, so this probably holds, but I should confirm. Any remaining `Logger2` reference anywhere would break compilation, so I need to search the whole project. A build plus a check that the log text and tags are unchanged is enough verification.